When a retirement loan is extended on a weekly schedule, the last weekly line is saved wrongly. Its balance is stored as the leftover amount when it should be zero, and its principal and total pay do not show the smaller final payment. A balance of 1100 at 250 a week should give four lines of 250 and a last line of 100 that leaves nothing owed. Other paths in the same class also misbehave: they leave temporary tables or transactions open, divide by zero or read past an array, and accept malformed loan terms or loan codes.

The weekly branch of the loan extension loop writes one schedule row per period. On the row where iCtr equals iNumPayments, it replaces dPayableBal with dPayableBal % dMonthlyAmt and puts that into column 7. So for 1000 at 300 the fourth row stores 100 as its balance, when 100 is really what that row pays and the balance after it should be 0. The principal and total columns are not adjusted for that short final payment here. I want each row to set its own values. On the final row, dMonthlyAmt takes whatever balance remains. Then every row subtracts dMonthlyAmt from dPayableBal and writes principal (5), principal plus interest (4) and the new balance (7). The last row then ends at 0, and the principal column adds up to the original balance.

The "not enough periods" check after that loop uses iCtr < iNumPayments. Because iCtr is incremented after every insert, including the final one, a full run ends with iCtr one past iNumPayments. If the period query runs out exactly one row early, iCtr equals iNumPayments and the old check lets it pass. So it needs to be <=. I think the counter probably starts at 1, and I should confirm that before relying on it.

A test should pin down the 1100-at-250 case for a weekly employee. The sum of principal_pay across the new valid rows should be 1100, and the row with principal_pay 100 should have principal_bal 0. That covers both the remainder handling and the per-row columns.

While I am in this class, several other early exits leave state behind. The loan-code and date-range validations in the report that builds a unique temporary table return null without calling CT.dropUniqueTable, so each bad request leaves a table behind. The extension loops and the schedule builders return or continue after a transaction has started, on missing salary type, missing periods or missing loan info, without dbOP.rollbackOP(). They need a rollback before leaving. In the batch loop the rollback happens before the continue so one bad employee does not leave partial work. A few result sets are never closed, and one spot calls rs.next() where rs.close() was clearly meant.

There are also arithmetic traps. In the year-based principal loop, arrYR[i] is read for every i up to iDuration, so a duration longer than the array throws. Treating missing years as 0 is the least surprising outcome. The remaining-payments calculation divides by dPrincipal, which can be 0 for a line with no principal. In that case I leave dRemaining as it was rather than producing infinity or NaN. The use_4 branch calls Math.ceil(iNumPayments/4), and since that is integer division the ceil does nothing. Dividing by 4d makes the rounding up actually happen.

For inputs, loan terms for types 0 and 1 should be numeric before they are parsed. I will reject anything outside an optional minus sign, digits and an optional decimal part with "Invalid loan terms". This still parses strLoanType as an integer, so that value needs to stay numeric. The listing that appends code_index into its condition should reject non-digit values with "Invalid loan code" instead of building a broken query. Finally, in the delete path a negative iRowUpdated should go through the same SQLException handler, so the user sees the connection error message and not a silent success.